The service-type codes we compare against server values are spread over several classes in different packages, and the product description dialog keeps its own nested set with different names. Because the same code can go by several names, it is hard to tell which server value a check means, and the sets can drift apart. All code should read these codes from one shared definition. The dialog's checks for area goods, the operation class and its buy-type options must keep matching exactly the server values they match today.

Today ProDesDialog reads every code it needs from OrderConstants.ServiceTypes. It uses UNIT_AREA to decide whether goods are priced by area. That check decides three things: whether goods.count is reset to min_value, whether the square-metre field replaces the plus/minus counter, and whether confirming with a zero count shows "请填写面积". It uses PCLASS_OPERATION to decide whether the quantity controls appear at all. When it builds the ProDesServiceTypeBean list from the buy-type flags, it uses TYPE_ONE, TYPE_PERIOD and TYPE_FREEDOM.

Other classes import their codes from cg, constants and app.api.config, each under its own name. These are being moved onto a single class in the config package. That class documents each code family next to its server value: product class "03" is errand, the area unit is "平米", and buy type "0" is not open, "1" reserve and "2" cycle. The dialog is one of the last places still using a private nested copy. Leaving it there would keep two sources for the same strings, which is exactly the drift we want to end.

Pointing the dialog at the shared class is just an import plus renamed references. The constant names differ, though, so I have to map each old name by its value, not by how it reads. UNIT_AREA becomes UNIT_SQUARE_METER, which covers the "平米" unit. PCLASS_OPERATION becomes PCLASS_ERRAND, the "03" class. TYPE_ONE, TYPE_PERIOD and TYPE_FREEDOM become RESERVER, CYCLE_TIME and NOT_OPEN. I still need to look up the literal values in OrderConstants.ServiceTypes and confirm each one equals its replacement. The freedom-to-NOT_OPEN pairing and the operation-to-errand pairing need the closest check, because their names don't obviously match. If any value differs, the mapping has to follow the value. I could instead keep the nested class and make it alias the shared constants. That would still leave a second set of names to read, so I'm dropping the reference outright.

The edge cases all come down to exact string equality. Every check calls equals on the constant, so a null goods.unit or goods.pclass1 is simply treated as non-area or non-operation, and that stays true. Area goods keep their incoming count, and only the area dialog sets it. If the area constant's value changed even slightly, area goods would suddenly get min_value as their count and lose the area validation on confirm. The bean types feed into whatever later reads serviceTypes by selected position. A wrong code there would send the wrong buy type with the order without failing visibly.

After this, I need to check whether anything else still reads OrderConstants.ServiceTypes. If nothing does, the nested class can probably go, so nobody picks it up again. The import placement in the dialog doesn't matter functionally. The other screens are switching their imports to the config package in the same sweep, and each of those compiles only if every name it uses exists on the shared class.

A test should build a goods object with unit "平米" and check that count is left alone and the square layout is shown. With another unit, it should check that count equals min_value. It should set pclass1 to "03" and check that the operation layout appears, and with another class check that it does not. It should turn on the one, period and freedom buttons in turn and assert that the bean types are "1", "2" and "0". Finally, it should confirm with a zero count on area goods and expect the area toast.